The adapters in this app use opaque parameter names: a bare "i" for positions and view types, and "obj" and "obj2" in the date comparator, whose locals are confusingly swapped. This makes the newest-first sort and the position-based IDs hard to follow. Rename these so each name says what it holds, with no change in behaviour.

In FileSelectAdapter, DateDescComparator casts obj2 into a local called item and obj into item2. It then compares item's timestamp against item2's. The result is newest-first, but only because of that swap, and a reader can easily "fix" it into ascending order. I'll name the parameters first and second and the locals firstItem and secondItem. The comparison reads secondItem against firstItem, so the descending intent is visible and the ordering is unchanged. getItemId and getItemViewType take a position and return it as-is, so "position" fits. onCreateViewHolder's int is the view type, so it becomes "viewType", even though this adapter happens to use positions as view types.

This is purely a rename. No signatures change beyond parameter names, so the overrides still match RecyclerView's. The same cleanup belongs in the sibling adapters, FileAdapter, FolderAdapter and FullScreenAdapter, which use the same "i" pattern. A useful test checks that DateDescComparator still puts a later timestamp ahead of an earlier one, and that equal timestamps compare as zero.